The click listener that shows and hides the theme preview notice passes raw numbers to setVisibility. It also has a fully qualified interface name and a redundant return in each branch. Make it read clearly, in line with the other theme classes, with the same toggle behavior.

ToggleViewClickListener checks activity.noticeVisible. If it is set, it hides activity.noticeView with setVisibility(8) and clears the flag. Otherwise it shows the view with setVisibility(0) and sets the flag. Each branch then ends in a bare return that does nothing, because nothing follows the if/else. The interface is written as android.view.View.OnClickListener even though android.view.View is already imported. None of this is a bug. It just makes the intent hard to read, and the other theme classes that touch noticeView or similar views are moving to named constants at the same time.

I'll use View.GONE and View.VISIBLE, refer to View.OnClickListener through the existing import, and drop both returns. I keep GONE rather than INVISIBLE because the current value is 8, and changing it would alter layout. The flag updates stay exactly as they are. A test could tap twice and check that the notice goes visible and then gone, with noticeVisible tracking it each time.